The WMHEJSAPI class of static JS-callable methods, such as changeMainTab, needs to be registered with the JS bridge when the application starts, alongside YK_EJSAPI. Right now it does not satisfy the bridge's implementation contract, so registering it does not fit and web pages cannot reach its methods.

Today WMHEJSAPI is a plain class. It has a public static RegisterName of "wmhejsapi" and static methods like changeMainTab that take an EJSPageHost, a WebView, a JSONObject param and a Callback. The new application class calls JSBridge.register(WMHEJSAPI.RegisterName, WMHEJSAPI.class) right after doing the same for YK_EJSAPI. The bridge probably expects registered classes to implement IBridgeImpl, either through a typed Class parameter or a check at run time. As things stand, WMHEJSAPI would either fail to compile against register or be skipped.

The smallest fix is to have WMHEJSAPI implement IBridgeImpl and import it. I assume the interface is a marker with no methods to add, and I still need to confirm that. I'm leaving the static method signatures as they are, since the bridge probably finds them by reflection on that shape. A test should check that a JS call to the "wmhejsapi" namespace reaches changeMainTab.